Code outside the module that owns the Bluetooth status object cannot drive it: its setters for bound, ready, connecting, connect state, counters, times, waiting, the connected flag and the connect fail code are all module-internal, and the retry counter cannot be reset. Callers also need simple status questions the object cannot answer yet: is a pairing screen open, is a firmware update running, are kick-scooter ride records syncing, did the vehicle drop the phone's bond, and did a status code mean success. They also need one call that clears the fail state kept only until the next connect try.

Today BleStatus keeps its connection state in private fields and exposes writers like setBound, setReady, setConnectState, setConnecting, setConnectCount, setLastConnectTime, setLastDisconnectTime, setWaiting, setConnectedFlag, setConnectFailCode and resetRetryCount only as internal. Callers in another module cannot see them, so they cannot mirror a connection event into the shared status. The readers are already public, for example isConnected and isRetryExceeded, which is true once retryCount reaches 3. The simplest fix is to drop the internal modifier on these writers. I considered adding a narrower facade for outside callers, but the outside callers probably need the same writes, so that would only duplicate every setter.

Next, I add the missing queries to the same object so callers have one place to ask. isPairing is a plain mutable flag, set by whatever runs the pairing screen. isSuccess treats status 0 as success, the same rule the new BleProtocol.isSuccess uses. isUpgrading asks OtaManager whether an update is in progress, and isSyncing asks BleRecordSyncer whether ride records are being read. That ties BleStatus directly to those two classes, which is acceptable only if they can be reached from where BleStatus is compiled, so I still need to confirm that. isBondRemoved is true only when connectFailCode is exactly "B057", which the connect flow reports when the link falls during the key check. It is an exact string match, so any other code, including the empty default, reads as false.

refresh clears the state that only lasts until the next try. It zeroes retryCount and otherFailCount, calls clearPendingB024, and sets pendingB037 to false. It does not touch connectFailCode, connectState or the times, so isBondRemoved keeps answering from the last fail code until someone sets a new one. That matches "until the next try" as long as the connect flow writes a fresh code on each attempt, which I should check in the callers. The separate resetRetryCount stays, since some callers may want to reset only the retry count.

A test should check three things. First, after three failures isRetryExceeded is true, and refresh makes it false again and clears the pending B024 and B037 flags. Second, isBondRemoved follows setConnectFailCode("B057") and is false for other codes. Third, isSuccess accepts only 0. isUpgrading and isSyncing need the managers stubbed or left in their idle state, in which case both should be false.